The "My rewards: earn and redeem" tab can no longer be built. Its UI mapper still targets the old shapes of the reward mappers, spacing items, clickable-text, colour, date and plural helpers. All of those have since moved or been renamed, so the screen that lists offers, card cash, MTL rewards and the wallet-cash-to-points conversion is broken. The mapper should work against the current APIs and keep showing the same sections. Each reward should also say whether it can still be redeemed, so expired rewards are not offered. The mapper must be usable from outside its module so the tab can be exercised in tests.

Today MyRewardsEarnAndRedeemUiMapper is declared internal. It calls mapRewards on the offer, card and MTL mappers. It then copies fields named amountDescription, expirationNoticeText, name, promociodigoTitle, promociodigoCode, termsText, termsAction and dateToSort into each RewardItem. Those models now expose title, dateRangeText, promoCodeText, promotionCode, viewTermsText, validUntil and isExpired, and the mappers are now called mapOffers, mapCashRewards and mapMtlRewards. The old names no longer exist, so the mapping has to be redone rather than patched around.

I remap all three reward kinds the same way. amountDescription and name both take title. expirationNoticeText takes dateRangeText. The promo title and code take promoCodeText and promotionCode. termsText takes viewTermsText, and dateToSort takes validUntil. The new models carry no terms callback, so termsAction becomes an empty lambda. I need to check that tapping "view terms" still reaches viewTermsAction through the span inside viewTermsText. Otherwise that tap silently does nothing. The one thing the models add is isExpired, which I pass on as isRedeemable = !isExpired. Expired rewards then show but cannot be redeemed. That is the new behaviour the screen needs.

The rest follows the helpers. buildClickableText becomes RewardLinkUtils.buildViewTermsLink. getFormattedQuantity becomes the getQuantityStringOrEmpty extension on the context reference, and getTextOrEmpty is likewise called on contextReference. getColorFromAttr goes through ColorExtensions. reformatDate now comes from DateFormatUtils.formatDate under an alias, so the call sites keep their name. The spannable wrapper's clearSpans is now removeSpans. It still runs right after clear() in both promo-code builders, so text and spans from one offer are not carried into the next. The -1 guard on indexOf stays as it is. The card provider's check is now isNotCardHolder(wallet.hasCards), and the earn-points title is formatTierSubtitle. The charity dialog item takes subtitle instead of description.

Spacing items move to PurchaseHistoryContent. The 12 dp spacer becomes SpaceSeparator(dpToPx(12)), and DividerItem becomes LineSeparator(1). I keep that divider, spacer, divider order in addClosingSpacers, and addItemWithSpacer still adds a single divider after its item. The member's dateOfBirth appears to be nullable now, and addBirthdayOffers takes a plain string, so I pass dateOfBirth.orEmpty(). That edge case matters: a member with no birth date on file must still get a wallet list, not a crash. What the birthday section shows with an empty string depends on addBirthdayOffers' parsing, probably through parseDateOrNull, which returns null on a bad date.

I drop internal rather than add a test-only accessor. The fragment and view-model tests live in the presentation package and drive the tab end to end, and the mapper probably sits in a different module. Making the class public is the smallest way to let them and the fragment build it. Other callers of the old mapper names and fields probably need the same renames, and I should search for them.

A test should pin down the end-to-end job. Open the earn-and-redeem tab from the Wallet row and find the expired cash item with code TAKE10. Convert it, then see the item disappear and the active points rise by exactly its points. Converting the same code again must be refused, and the refusal shown. At the mapper level I'd also assert that an expired reward maps to isRedeemable false and a current one to true. I'd check that closing spacers still come out as divider, spacer, divider, and that a null dateOfBirth does not fail the build of the list.